FlexBoxImage does not compile because it imports and uses `k_2` from Glide's bitmap transformation package, and no class by that name is available there. Images with corner radii should be center-cropped and then rounded, so that rounded thumbnails fill their view correctly.

Right now, when `cornerRadii` is set, FlexBoxImage builds a `RequestOptions` with a gray error drawable. It applies two transformations: `k_2()`, then `RoundedCorners(fs[0].toInt())`. The name `k_2` is unclear and does not match any public Glide bitmap transformation, so the import fails. The intent is clear from the pairing, though: Glide users normally put a crop before `RoundedCorners`. Cropping fills the target bounds first, and the corners are then rounded on the bitmap that actually gets shown. I'll use `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, keep the same order, and change the import to match.

I considered `FitCenter` or `CenterInside`, but they would letterbox the bitmap, so the rounded corners would land on the image edges and not on the view edges. Only the first radius is used, which stays as it is. A test should check that an image with corner radii loads cropped to its view with rounded corners, and that a failed load still shows gray. Other uses of `k_2` in the project probably need the same fix and still need a look.